ActivityResultDispatch still uses opaque placeholder callback types, with entry point a() taking an fg.l_2 owner. The rest of the code now uses RxJava's Consumer and Kotlin function types. It should plug into RxJava as a consumer and forward values to a Kotlin function.

Right now ActivityResultDispatch implements mf.b_2. Its a(Object) casts owner to fg.l_2 and calls c(o). It also reads TrimingActivity.DEFAULT_STATE into a local that nothing uses. Sibling code is moving off these placeholder types. EmptyCallbacks' nested classes now implement io.reactivex.functions.Action with run() and Consumer with accept(). FunctionTypeCasts checks kotlin.Function and Function0 through Function22 where it used to check wf.a_2 and fg.*. fg.l_2 was the one-argument slot there, so it corresponds to Function1, and mf.b_2 corresponds to Consumer.

So the entry point becomes accept(Object). It casts owner to kotlin.jvm.functions.Function1 and calls invoke(o). I am dropping the dead DEFAULT_STATE read. Behaviour stays a plain forward, and a wrongly typed owner still throws ClassCastException. The other two entry points, for u6.o_2.a_2 and ActivityResultCallback, are left alone here. The class comment still says "fg.l_2 for a" and probably needs updating. Callers that relied on the old interface need a look. A test should check that accept hands its argument to the owner's invoke.